The backup archive's name "103_backup.zip" and its MIME type "application/zip" are typed out in several places in the local backup code: the temporary archive in the app's external files directory, the copy to Downloads on older Android versions, and the MediaStore insert and the lookup that finds an earlier backup. If one of these literals changes and another does not, the old-backup cleanup stops matching, and stale files pile up or the wrong entry gets deleted. Wanted: a single definition of the name and type that the other backup code (for example, the restore side) can also use.

Today LocalBackupRepository repeats the same two literals. The archive is built as a File named "103_backup.zip" under getExternalFilesDir. The pre-MediaStore path copies it to a file of the same name in the public Downloads directory. createZipUsingMediaStore writes DISPLAY_NAME and MIME_TYPE into ContentValues, then builds selectionArgs from the same pair so it can delete an earlier Downloads entry before inserting. That deletion only works if the two copies match exactly. A typo or a partial rename would not fail at compile time. The old backup would simply be left in place, and MediaStore would probably give the new one a suffixed name.

I plan to add top-level constants, ZIP_FILENAME and ZIP_MIME_TYPE, and use them at every site. I am choosing top-level over a companion object inside the class because other backup and restore code changes alongside this one, probably the import side that opens or looks for the same archive. A top-level const reads cleanly from there without qualifying the class. A string resource does not fit: the name is a file identity, not user-facing text, and it must not vary with locale.

Behaviour should stay exactly as it is. The values are unchanged, and the logic around them (clearing an existing backupFile, overwrite on copy, deleting only the first MediaStore match) stays as it is. The remaining step is a search for other literal uses of "103_backup.zip" in the project, probably on the restore path, so those can point at the constants too. A test could check that a second backup replaces the first in Downloads under the plain name rather than creating a numbered duplicate. That shows the insert values and the selection still agree.